DeviceEventObject and similar serializable value classes still expose a public no-argument constructor and a setter for every field. Any code can build half-filled instances or change them after creation. These should become read-only snapshots: built fully once, then only read through getters.

Right now DeviceEventObject can be filled in two ways. One is the full constructor that takes ipAddress, name, critical, major, minor, warning and information. The other is an empty constructor followed by setters. Because of the setters, an object that has been handed around or serialized can still be changed later. DeviceResource and CMFileWithVersion follow the same pattern. I want each of these objects to hold exactly what it was given at construction, so I am dropping the no-arg constructors and every setter and keeping the full constructors and getters. I considered making the fields final as well. I am holding back because removing the mutators is enough to close off changes, and it leaves field declarations and serialization untouched.

The risk is callers I break. Every place that used new DeviceEventObject() and then setX has to move to the full constructor. EventManagerPlugin also stops filling in ConnectionDetails through setters, which probably means that class is losing its setters too, so its callers need a look. Any framework that builds these classes reflectively, such as a mapper or serializer that needs a default constructor, also still needs checking. A test should build each class through its constructor and confirm every getter returns the value passed in.